The short inflate and bind overloads on the generated binding classes get their default component from DataBindingUtil.i(), a name that says nothing about what it returns. Readers can't tell what gets passed along. These call sites, and the comments about them, should use a descriptive accessor name.

In ActivityVersionInfoBinding, three convenience overloads delegate to the deprecated overloads that take a component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each fills the component argument with DataBindingUtil.i(). A comment above the first one also names i(). The call is meant to be the default component, but its name gives no hint of that, so anyone tracing the chain has to look it up. I'll point every call at DataBindingUtil.getDefaultComponent() and rewrite the comment to use that name, so the comment and code stay in step. Behaviour should not change, provided the accessor returns what i() returned. That equivalence still needs a look on the DataBindingUtil side.

The same three-overload pattern appears in many other binding classes, including ItemMsgBinding, ItemMeToolsBinding, ItemFamilyUserBinding and ActivityVideoCallBinding. All of them need the same update in the same pass. Any caller still on i() would then need checking, or it may stop compiling if i() is dropped. A test should check that each short overload hands the default component to the longer form, and that inflating and binding still produce the same bindings.